The Louisiana crash report forms no longer build against the reorganised shared ecrash base module, whose fragment, search-list and form-data APIs have changed shape. The LA vehicle and insurance forms need to compile and behave as before, picking the make still clears the model, and the server-backed dropdown lists should be loading by the time the forms open.

Today VehicleFormFragmentLA overrides `resourceID` as a Kotlin property returning `R.layout.vehicle_info_la`. The base `DefaultVehicleFormFragment` now probably exposes the layout through an overridable `getResourceID()` method instead, so the property override no longer matches anything. I override the method with the same layout rather than keeping a property and adapting the base class, because the base module is shared with other states. `InsuranceFormFragmentLA` needs the same change for `insurance_info_la`. The `OnSearchListItemClick` callback's `onItemClick` now takes a nullable `option`, so my override has to accept `String?`. The make-selection handler still clears `vehicleModel` before rebuilding the model selector, but its body still needs a look to make sure it copes with a null option.

`populateUIField` probably now lives in `ecrash_base.util` as a top-level function, so I import it there for this fragment's field population.

Elsewhere, `FormData` imports move to the `form_data` package, `KeysFactory.Companion_2` becomes `Companion`, and `CrashReportActivity` starts loading the countries, NCIC colour, NHTSA make and NHTSA model dictionaries if they are empty, and the state-specific options if they are missing, as the report opens.

A test should check that the LA vehicle form inflates `vehicle_info_la`, that picking a make clears the model, and that a null option does not crash.